Several login-related Kotlin sources carry redundant constructs that the compiler or linter flags: temporary variables used once, a variable that only shadows a property, unnecessary casts, and an if/return pair that rebuilds a boolean already in hand. Clean these up so the code reads directly and warnings go away, without changing login, logout or redirect-check behaviour.

In the suspend-login file there are two spots. The public-suggest-connection check stores the deferred result of isPublicSuggestConnAsync in a local named async, only to await it on the next line. Awaiting the call directly keeps the same order and result, and res.data?.valid ?: false still treats a missing body as not valid. In the HTTP-on-port-80 check, the Socket().use block already yields a Boolean from the "x-amz-request-id" contains test. The code assigns it to isForceRedirect and then uses two return@withContext statements to hand back true or false. Letting the use block be the last expression of withContext returns the same value. The surrounding try/catch and the socket timeouts stay as they are.

The sibling files get the same kind of cleanup. In RetryLogoutManager I drop a local that shadows cookieJar. In AuthResumeInterceptor I drop a cast to BaseDataVo<ResumeVo>?, which the call's return type probably makes redundant; this needs a compile check. In WebApiLoginManager I return the CgiEncryption apply block directly. In UiConstantHelper I drop the IUiConstant casts, relying on overload resolution still choosing the Window overload, which I need to verify. Existing tests for the amfa and redirect checks should pass unchanged, in particular a true and a false result from the header probe.